Several Robolectric test classes that drive the app against the stub server each carry their own copy of two chores. One is asking for an SMS code: tap resend, answer the captcha dialog with the server's digits, then read the code the server sent. The other is playing the browser on the bank's WebViewH5Pay page: post its form and pass the redirect back to the page. The copies have drifted apart; some match only a token field, others every field. I want each chore done one way, in one place, so ApplyTest's bank-card and withholding steps stop reimplementing them.

In ApplyTest the bank-card step taps the smsNo resend button, then casts the latest dialog to CPatternDialog. It digs the member's Session out of server.sessions by matching member == m, waits for the captcha, types it in, presses OK, and waits for the dialog to close. After that it asserts the resend button is disabled and types session.sms.get("bindCard")[1] into smsNo. The static authorise helper works the same way. It takes the loadDataWithBaseURL payload from the WebView and regex-matches only a token field. It posts to a hard-coded "/h5/withhold" path under server.base(), expects a 302, and feeds the Location header to the WebViewClient's shouldOverrideUrlLoading. AccountSettingsTest and MyInstalmentTest do near-identical work with their own variations.

The base class is the natural home for both chores. I'm adding requestSmsCode(screen, role) and submitForm(page, typed) to StandInTestBase. For the session, I'd rather read it from the cookie the app keeps in UserPrefs than filter by member. That ties it to what the app actually sends and spares callers from passing the Member around. The helper should clear any stale captcha first, so the await can't succeed on a value from an earlier request. It should also assert the dialog really is a CPatternDialog instead of blindly casting. submitForm should read the form's action and hidden fields from the markup rather than knowing the endpoint path. Then withholding, pay-password and checkout all go through one route, and callers supply only what a person would type.

In ApplyTest the bank-card step becomes a call to type(verify, R.id.smsNo, requestSmsCode(verify, "bindCard")), and assertFalse(resend.isEnabled()) stays. The "60秒后重发" check and the 60-second idle before the tap stay too. authorise collapses to submitForm(page, "agree=1&pwd=123456&pwd2=123456") followed by the existing finishedOk(page). After that the imports of WebView, CPatternDialog, HttpURLConnection, URL, Matcher, Pattern and Session are unused and have to go. ShadowDialog stays imported, probably for other tests in the file. The other test classes drop their private askCode/typeSms/post code the same way.

One edge case needs care. On a first SMS request the app may have no session cookie yet, so session() can be null. The helper must guard against that and wait until the session exists before reading its captcha. In the old authorise, posting to the hard-coded path asserted a 302 status. The shared submitForm needs to check the reply too, probably the same way, so a rejected form doesn't hand a null address to the client.

The existing flows serve as the tests. Binding a card must still end with the resend button disabled and the WebViewH5Pay page finishing OK after authorise. The phone-change and checkout tests must pass unchanged in their assertions, which confirms the shared helpers behave like the copies they replace.